Searching the new-friends request list can crash. It fails when a request's user is no longer cached, or when a new keystroke replaces the search timer just as the old one fires. Search should skip such entries and keep working across rapid typing, without exceptions.

The search loop walks a copy of the request ids and calls getApplyUser for each. It then dereferences user.first_name right away, and the comment there admits that a null result throws. Requests can be removed, or their user may not be cached, so null is a real case. Such an entry has no name to match against, so the simplest correct move is to skip it with a continue. Failing the whole search would be wrong.

The timer has a second problem. The TimerTask runs on the timer thread and cancels and clears the searchTimer field. If another keystroke has already installed a new Timer, the old task cancels the new timer and nulls the field, which loses the pending search. Or the field is already null and the call throws. I'll capture the timer in a final local, cancel only that timer, and clear searchTimer only if it still points to it. A test should type quickly and check that the last query's results appear. It should also include a request whose user is missing.